Editing an invoice of type "FL" in the invoice modification screen does not work properly. The FL grid is laid out differently from other invoice types. Yet adding a row, loading rows, computing subtotals and saving rows all read and write columns that only belong to the other layout. The result is wrong imponibile and total values, fields written into the wrong cells, and wrong values saved back. FL invoices should load, compute and save through the columns that their grid actually has. Closing the "Vuoi procedere?" confirmation without pressing OK should also abort, not carry on.

Today the edit code assumes a single grid layout for every invoice type. The subtotal loop reads imponibile from col_fcoImponibile and the total from col_fcoTotale. The comment next to it says those come from the 17-column indices, and that the civID column is read even for "FL" rows. New-row initialisation copies or defaults col_serID, col_filID, col_isStorno, col_fcoQuantita, col_fcoTotale and col_parteEsente. Record loading fills serID, quantity, filID and everything after it. Saving does the reverse, and it stores rd_fcoImportoTotale from col_fcoImponibile. The FL grid probably lacks several of those columns, or uses them for something else. So for FL invoices these reads and writes land on the wrong cells, and the computed values are wrong.

The cause is that fatTipo is never consulted in these paths. I could define a second set of column indices for FL, or split the logic into a separate class. But most columns are shared: fatID, pcoID, descrizione, civID, importo unitario, IVA and importo totale. So I'll keep one code path and branch on fatTipo.equals("FL") only where the layouts differ. For FL, subtotals take imponibile from col_fcoImportoUnitario and the total from col_fcoImportoTotale. New rows skip serID, filID, isStorno, quantity, col_fcoTotale and parteEsente. Record loading skips serID and the quantity block, then returns right after importo totale. The row recalculation leaves col_fcoImponibile alone but still writes IVA and importo totale. Saving skips serID and quantity, takes rd_fcoImportoTotale from col_fcoImportoTotale, and returns true right after it.

Those early returns in the load and save routines mean that for FL, none of the fields after importo totale are touched: filID and whatever follows it. The record keeps whatever those fields held before. I want that, because the FL grid has nowhere to show or edit them. Still, I need to check whether any later step assumes, for FL records, that the save routine refreshed them. The same goes for quantity. The rule that turns a stored 0 into 1, in both the record and the grid, now applies only to non-FL rows. An FL record therefore keeps its stored quantity as it is.

Separately, the confirmation before the bulk operation returns only on CANCEL_OPTION. Closing the dialog window yields a different result, so the operation goes ahead. I'll change the test to return whenever the result is not OK_OPTION. That way only an explicit OK continues.

Other places in the class, or in the base template, may also read col_fcoTotale, col_parteEsente or col_isStorno without checking the type. Those still need a look. I'm only touching the paths I know feed the FL grid. The non-FL behaviour must stay identical. Every new condition leaves the existing branch untouched when fatTipo is anything else, including saving rd_fcoImportoTotale from col_fcoImponibile.

Tests should cover several cases. For an FL invoice, adding a row should set only the shared columns. Loading a record should put importo unitario, IVA and importo totale in the right cells and leave the non-FL columns untouched. Saving should write importo totale from col_fcoImportoTotale and leave serID, quantity and filID on the record as they were. Subtotals grouped by civID should sum importo unitario and importo totale. A regression test should confirm that a non-FL invoice still produces the same subtotals and saved values. Another should confirm that dismissing the confirmation dialog without OK changes nothing.